The home screen's mock-exam entry (ll_mncs) still opens the old PracticeTestActivity. The newer SimulationTestActivity screen is now the mock exam. Tapping the entry should reach that screen, the same one the other entry points use. Otherwise users land on a stale screen.

In HomeFragment, the ll_mncs click handler calls PracticeTestActivity.newInstance(getActivity(), 0, ""). HomeNewFragment's ll3 handler makes the same call. The newer SimulationTestActivity in the newac package has a newInstance with the same signature, but it still builds its Intent against PracticeTestActivity.class. Rerouting the fragments is therefore not enough. That Intent has to target SimulationTestActivity.class, and its import of PracticeTestActivity can go. TestNoticeActivity also calls SimulationTestActivity.newInstance for type 1, so it benefits from the same fix.

Because the signature matches (Activity, int type, String tid), I can swap the class name in HomeFragment and keep the arguments 0 and "". I also replace the import. The type and tid extras keep their keys, so SimulationTestActivity should read them as before. Once all callers move, PracticeTestActivity is probably unreferenced. I still need to check the remaining references and the manifest. A test should confirm that tapping ll_mncs starts SimulationTestActivity with type 0 and an empty tid.